The null checks in SegmentTempFileFilter call an unclearly named helper, f6.k_2.e, with its arguments in an unfamiliar order. That makes the filter hard to read and maintain. It should use the standard Kotlin intrinsics null checks, in line with the other classes being moved to kotlin.jvm.internal names, and its filtering behaviour should stay exactly as it is.

Today accept takes pathname.getName() twice and passes each result to f6.k_2.e("getName(...)", name). It then tests that the name starts with "showbox_segment_" through m6.l_2.b0 and ends with ".tmp" through m6.l_2.T, with the flag false in both calls. The helper's name says nothing, and it puts the message before the value, which is the reverse of the usual form. I will change both calls to Intrinsics.checkNotNullExpressionValue(name, "getName(...)") and add the kotlin.jvm.internal.Intrinsics import. The same swap is being made across the adapters, the random source and OpenFileChannel, so every file will read the same way. I probably need to check that f6.k_2.e really is an expression-value null check and not a parameter check before I rely on that.

I am leaving the m6.l_2 string calls alone. Whether they map to StringsKt startsWith and endsWith with ignoreCase false is a separate question, and touching them here would mix two changes. The note about directories matching by name still holds. A test should confirm that "showbox_segment_1.tmp" is accepted, and that a name without the prefix or without the .tmp suffix is rejected.